Asking the Lotus Notes server for database metadata at one level, after it has already been fetched at a different level, returns the old cached result. For example, a cache built for views comes back when forms are requested. Metadata should match the requested level unless a fresh fetch is asked for.

Right now the metadata method returns this.metadata whenever it is non-null and isNewly is false, and it never checks which level it was built with. So if the first call builds metadata for views, a later call for forms gets that same view-level object back, and the caller silently misses data. The cache has no record of the level it was built for, so the method cannot notice the mismatch.

I'll keep the single-slot cache and remember the level it was built at in a new field, set right after the LotusNotesDatabaseMetaData is constructed. The early return will then also require that stored level to equal the requested one. A per-level map would also work, but callers probably alternate levels only rarely, and rebuilding on a mismatch is enough. The field defaults to 0, but metadata stays null until the first build, so that default never causes a false hit. The case to test is a call at one level, then a call at a different level with isNewly false. The second call must rebuild, and repeating it must return the same cached instance.